The main screen test keeps its own private helper for finding the shown text view under a root view. It is a near copy of a lookup that the list-management tests already have. Two copies of the same tree walk can drift apart, and then the two test classes would locate views by subtly different rules. I want the main screen test to reuse the existing shared lookup from the list-management tests and drop its own copy. The card-colour assertions must stay exactly as strict as they are now.

Right now `MainScreenTest` has a private static `shown(View, String)`. It walks the hierarchy depth-first. It returns the first `TextView` whose text equals the given string and which reports `isShown()`, and otherwise it recurses into `ViewGroup` children. `eachCardShowsItsOwnColour` uses it to find the task titles inside `tasks_pager`. It also finds the note titles and the checklist items "Milk" and "Eggs" inside `notes_pager`. It then climbs one or two parents to reach the card and reads its `GradientDrawable` colour. `ManageListsTest` probably has a static `find` that does the same job, and that duplication is what I want to remove.

I am deleting `shown` and calling `ManageListsTest.find` at each site, not the other way round. `find` is already the more widely used helper, and pointing one test class at another's static method needs no new file. The part I still need to check is what `find` actually does. The `isShown()` filter matters here. The pagers may keep neighbouring pages laid out, and the same text could sit in a hidden view. If `find` does not skip views that are not shown, it could return the wrong `TextView`. The parent climb would then land on the wrong card, or the test could fail with a null. `find` must also be static and visible from this class, and it must accept any `View` root, because I pass the pager views directly.

No production code changes. The test should still pin down that each task card and each note card carries its own category colour. That covers the checklist entries, which must take the colour of their note. The `getParent()` depth stays one level for notes and two levels for tasks, as it is now. After the change I run both test classes to confirm the lookup still lands on the same views.